Callers of the grouped recurring-list adapters have to cast every item they fetch back to Recurring, and the fragment does the same with cloned objects. These casts are noise and hide type mistakes until runtime. Item access should return Recurring directly, so the casts can go.

Right now RecurringListAdapter reads rows through getChild and headers through getGroup. It casts each result to Recurring, even though the class extends GroupedListAdapter<Recurring, ...>. The same pattern shows up in RecurringListAdapter2 and in RecurringListFragment, which reaches items through adapter3. That includes the expand and collapse handler, where it wraps the cast in extra parentheses before calling setIsExpanded, and the clone of a recurring entry made with CommonUtils.cloneObject. The cause is probably that these accessors are declared to return Object or a raw type instead of the generic parameter. I'd make getChild, getGroup and cloneObject generic in their own declarations, which still need a look, rather than keep casting at every call site.

With the return types typed, each cast becomes redundant, so I drop them across the adapters and the fragment. Behaviour should not change. The risky edge is a caller that relies on an Object return, or an override that still returns Object; the compiler will flag both. A test should fetch a child and a group from the adapter and check that they are Recurring instances with the expected IDs. It should also confirm that a cloned Recurring keeps its fields and still takes a fresh temp ID.